Upgrade ButterKnife across the app to the newer major release. The login screen and the other fragments and activities still use the old field-binding annotation, and that annotation no longer exists in the new library. The app has to keep compiling, and every view and click handler has to stay wired up as it is now.

The login fragment binds lg_phone and lg_pass as AppCompatEditText, and lg_qq, lg_weibo and lg_weixin as AppCompatImageButton, through the old @Bind annotation. A single @OnClick method covers the login, register, forget and three social buttons, and a string resource is bound with @BindString. In the new ButterKnife, the view-field annotation is @BindView. The generated binder also changes, from the $$ViewBinder/Finder style to a _ViewBinding class that implements Unbinder. So the import and each @Bind on a field need to become BindView. @OnClick and @BindString keep their names, and the field types and the protected or package-private visibility stay as they are, because the generated code assigns to the fields directly.

The same annotation swap is needed in the register, forget, update-password and pay-success fragments, in ServiceFacFragment, and in the advert and parking-charge activities. Wherever the code calls ButterKnife.bind or unbind, probably in the base fragment and activity classes, it probably has to switch to keeping the returned Unbinder, and that still needs a look. Tests should check that every bound view is non-null after the view is created and that each of the six buttons still reaches onClick.